The entity registrations for the stalker boss and its body part fail to compile, or end up with the wrong generic type, because the entity type builder can't infer the entity class from the constructor references. The registrations should yield correctly typed entity types so the mod builds and the Refs match their declared types.

Today STALKER_BOSS and STALKER_BOSS_PART are built by calling class_1299.class_1300.method_5903 with a constructor reference (StalkerBossFabric::new, StalkerBossPart::new) and a spawn group, then chaining sizing and tracking calls. Java infers the builder's type parameter only from the factory argument. The chained calls such as method_17687 and method_27299 return the same builder type, so they don't help inference. For the boss the factory creates StalkerBossFabric, but the field is declared as Ref<class_1299<StalkerBossEntity>>. So inference probably settles on the subclass, or fails on the constructor reference, and the result doesn't match the declared type.

I'll give the type argument explicitly at the call: <StalkerBossEntity> for the boss and <StalkerBossPart> for the part. That fixes the generic type at the source without unchecked casts and without changing the declared Ref types. It also keeps StalkerBossFabric as the runtime class. The part case is less obviously broken, but I'll annotate it the same way for consistency. A compile check is the main test, along with a check that both types still register under "stalker_boss" and "stalker_boss_part".